On devices below Android R, deleting an image, video or audio file that cannot be removed fails silently. The user gets no warning and probably thinks the file is gone. A failed delete should bring up the same warning dialog that other deletion errors already show.

On the pre-R branch, AddImageVideoActivity calls file.file.delete() inside a try block. The catch logs the exception and switches to Dispatchers.Main to show the warning dialog. File.delete reports failure by returning false, not by throwing, so a file that stays on disk never reaches the catch. The comment there even says only exceptions reach the dialog. The simplest fix is to check the return value and throw an IOException that names file.path. That sends both kinds of failure through the one existing handler, so I don't need a second UI path on the main dispatcher. It needs the java.io.IOException import, and the comment has to be reworded.

AddAudioActivity has the same pre-R pattern and needs the same edit so the two screens behave alike. One edge case: if the file is already missing, delete also returns false, so that now shows the warning too. I think that is acceptable. A test should check that a false return from delete shows the dialog, and that a successful delete does not.